The review tab list on the restaurant review data bean is exposed as a Java-style getter method rather than a read-only property, so Kotlin callers such as the review parent fragment read oddly. Make it a property with unchanged behaviour: null entries skipped, and an empty list instead of null.

Today `RestaurantReviewTableBean` exposes `getRestaurantReviewTagList()` as a plain function. It returns `reviewTabs?.filterNotNull()` or an empty mutable list. In `showReviewTabView` the fragment calls it three times. It builds the tab bar only when the list is non-empty and has more than one entry. Otherwise it falls through with `tabList` left null. I want `restaurantReviewTagList` to be a `val` with a custom getter, so Kotlin reads it as a property. The JVM getter name stays `getRestaurantReviewTagList`, so Java callers probably keep compiling. Kotlin call sites, however, must switch to property syntax. The fragment is one of them, and other Kotlin users of the bean still need a look.

The getter already returns a non-null list, so the `?.isNullOrEmpty()` and `!!` in the fragment are redundant. I leave them as they are to keep this a pure rename with no behaviour change. A test should pin down that a null tabInfo, a null or empty list, and a single tab all leave the tab bar hidden. It should also check that two or more tabs set `tabList` and initialise the tab view, and that null entries in `reviewTabs` are dropped before the size check.